The call sites for the resizable text composables no longer agree with their signatures. The landscape digital speedometer passes MultiStyleResizableText and ResponsiveWidthText parameter names they don't accept, and other screens each use a different set of names. The project needs to build again, with every caller using the components' current parameter names consistently.

In the landscape not-fully digital speedometer, the decimal branch calls MultiStyleResizableText with stringMain, styleMain, stringDecimal and styleDecimal. The other branch calls ResponsiveWidthText with style and fontColor. Other callers pass yet other names: intValue and decimalValue in portrait, text and color in landscape-fully, and style, maxFontSize or minFontSize in the pause and timer buttons. MultiStyleResizableText itself builds its string from text1, color1 and text2, so text1/color1/text2/color2 are clearly its real parameters. I'll rename the arguments at each call site to match. Adding aliases or overloads to the components would only keep the drift alive. The values passed stay the same: the same split of currentSpeed at decimalSeparator, the same theme colours, and the 119.sp titleLarge style.

Other callers need the same treatment. ResponsiveWidthText takes textStyle and color. ResizableWidthAnnotatedText probably takes annotatedString and textStyle. The ComposableSingletons objects with backtick names, and their comments that mention maxFontSize/minFontSize, should move to targetTextSizeHeight. A clean compile is the main check. A simple UI test showing a decimal speed in both colours would pin the rendering down.